The assessment form adapter, AssessTwoAdapter, cannot show the new brand row, where users pick a competitor brand and a synergy brand, or the empty/spacer row. Items of those view types have nothing to render them, so that part of the form is missing. It should display them like the other assessment items.

AssessTwoAdapter is a BaseProviderMultiAdapter. It registers providers for input, location, multiple, price interval, select, weight and similar item types, and it dispatches each ProviderMultiEntity by its itemViewType. A brand provider now exists. It keys on AssessModuleViewType.BRAND_TYPE and renders the competeBrand and jointBrand rows, each of which opens a selector. Until that provider is registered here, any BRAND_TYPE entity in this adapter's data has no provider to render it. The same holds for the empty type that EmptyItemProvider handles, which RimInquireAdapter already registers. I am registering BrandItemProvider and EmptyItemProvider at the end of the init block, next to the others. That keeps the pattern this adapter and RimInquireAdapter already use and avoids a special case for these types.

BrandItemProvider takes no constructor arguments. It stores selections directly on the entity's brandDataList, so it needs neither mInputViewList nor the inter callback. A test should feed the adapter entities of the brand type and the empty type and check that they bind. It should also check that a brand row whose competeBrand or jointBrand is null hides that half of the layout.